The shared helpers were renamed: the context's view inflater is now called `inflate`, and the current user now comes from `UserManager.instance.prefsEditor()`. The story book entry fragment still uses the old names and no longer builds. It needs updating so the fragment compiles and keeps loading the current user's books.

This fragment inflates its empty view through `context.inflateView(R.layout.mvc_view_common_empty_full_view, bookListView)`. When no user was passed in, it hands `UserManager.getCurrentUser()` to `bookService.setUser` before `bookService.load(true, false)`. Other callers are moving in step. The group list, the new friend list, the event list, the orders table and the story timeline switch from `inflateView` to `inflate`, and the message and feedback lists switch from `buildView` to `inflate`. `UserProfileService` reads the user through `api().prefsEditor()`. The old names probably no longer exist, so this call site breaks.

The fix is to rename the calls and nothing else. That means `context.inflate` with the same layout and parent, and `UserManager.instance.prefsEditor()` for the default user. The name `prefsEditor` is unclear for something that returns a user. I rely on the `UserProfileService` usage, which assigns its result to a `User`. Nothing else in the fragment should change, including the cast to `EmptyFullView`, `EmptyType.TypeStoryBook` and the `user == null` branch. A check should confirm that the fragment with no user still loads the current user's books and shows the full empty view when the list is empty.